The home recommendation screen's view model still gets its ApiService from the old network.ServiceFactory. The rest of the app's view models and repositories are moving to the newer HTTP client in app.network3. This one should follow, so every screen shares one networking stack.

Today HomeRecommendViewModel builds its HomeRecommendRepository with ServiceFactory.getInstance().createService(ApiService::class.java), imported from network.ServiceFactory. Other view models in the codebase get services from several different factories. Some use network.ServiceFactory, some service.ServiceFactory, and one uses a2.ServiceFactory, with differing call forms such as getInstance().createService, create, or instance.createService. These factories are being replaced by app.network3.HttpClientManager, so this file would otherwise be left on a legacy client once the rest moves.

The fix is a straight substitution. I swap the import for app.network3.HttpClientManager and call HttpClientManager.getInstance().createService(ApiService::class.java). That is the same call shape the other migrated view models use, so the repository constructor and the rest of the view model stay untouched. I should confirm that HttpClientManager applies the same base URL, headers and interceptors that home recommendation requests relied on before. A quick check that the recommend list still loads through recommendLiveData would cover it.